The sub-tab listener callbacks in AndroidSubTab take their transaction parameter as the unclear type androidx.fragment.app.s. This breaks against the real AndroidX fragment library, which has no such class, so the callbacks need to take the library's real fragment transaction type to compile and keep overriding the interface.

AndroidSubTab implements HwSubTabListener. Today onSubTabSelected, onSubTabReselected and onSubTabUnselected take `androidx.fragment.app.s` as the transaction. The name is unclear, and AndroidX has no class by that name, so the signatures probably no longer match the listener interface. Only onSubTabSelected does any work. It moves viewPager to hwSubTab.getPosition() when the tab is non-null. None of the three bodies touches the transaction, so changing the parameter type to androidx.fragment.app.FragmentTransaction leaves their behavior alone.

I am using the fully qualified name, since this file refers to it that way, and I am adding no import. The same renaming has to go into ScrollableTab and ScrollTabNewLayout. Those two also replace their `viewPager.a(...)` calls with addOnPageChangeListener. I still need to check whether this file calls viewPager.a anywhere. The real check is a compile: each @Override must resolve against the interface. A small test should show that selecting a sub-tab still sets the ViewPager's current item, and that a null tab is ignored.